The fragment helper object FraAttachActManager misbehaves in several places. Adding a fragment with back-stack support never attaches it to the container. Hiding or showing a fragment that is already present acts on the passed-in instance rather than the one the FragmentManager holds. `replaceWithStack` does not record anything on the back stack. The add-and-hide-previous routine hides the wrong fragment, or nothing, depending on back-stack depth. Callers need these helpers to act on the fragments actually displayed, so navigation and back presses work as their names promise.

In `addFragmentToActivity`, the `add` call sits in the `else` branch of the `isAddToStack` check. When a caller asks for back-stack support, the transaction records a back-stack entry and shows the fragment, but the fragment is never added to `frameId`. The add has to happen unconditionally, with `addToBackStack` as an optional extra. `replaceWithStack` has the opposite gap: it replaces the fragment but never calls `addToBackStack`, so it behaves exactly like a plain replace. I'll add the fragment's class name as the back-stack entry, matching the tag convention used everywhere else here.

`hideFragmentToActivity` and the two show-or-add routines look up `findFragmentByTag(fragment.javaClass.name)` but then hide or show the caller's `fragment`. When the caller builds a fresh instance, that instance isn't in the manager, so the existing fragment stays visible or hidden. The found instance (`fragmentTmp` / `tmpFragment`) is the one to operate on.

In the add-then-hide routine, `backStackEntryCount` is used as an index into `fragmentManager.fragments`. Those are unrelated counts: the fragment list can include fragments never put on the back stack. The `fc > 1` guard also skips hiding when exactly one entry exists. I'll switch the guard to `fc > 0` and find the current fragment with `findFragmentById(frameId)`, queried before this transaction commits, so it returns what is currently in the container rather than the new fragment. A caveat is that with several fragments stacked in one container, `findFragmentById` probably returns the most recently added one, which is what I want to hide.

Tests should check that `isAddToStack = true` leaves the fragment attached and increments the back-stack count, that a fresh instance with a matching tag shows or hides the existing fragment, and that `replaceWithStack` can be popped.